The enum behind the contract type on fee-rate rows is called PaymentMethod2. That name is misleading: it holds contract types such as NORMAL_LINEPAY and NORMAL_NPAY, not payment methods, and the "2" suffix means nothing. Give it a name that says what it represents, so code that reads `detail.contractType` is easier to follow. Row behaviour must stay exactly the same.

The binder in FeeRateRowBinder reads `detail.contractType` as a string. If it is non-empty, it walks `getEntries()` looking for an exact, case-sensitive match on `name()`. If nothing matches, or the string is null or empty, it falls back to NORMAL_LINEPAY. The logic is fine. The trouble is that it runs on an enum named PaymentMethod2, so a reader sees a "payment method" being found from a contract-type field. I am renaming the enum to ContractType and updating the local variable type, the iterator source, both casts and the two fallback references here.

This is a pure rename. The constants, their declaration order and the ENTRIES initialisation do not change, so ordinals and lookup results stay the same. I am leaving the companion class PaymentMethod2Companion and the local array variable in the enum as they are for now. Every other user of the old enum name also has to move, and the compiler will list them. A test should check that "NORMAL_NPAY" resolves to that constant, and that null, an empty string and a lowercase or unknown name all give NORMAL_LINEPAY.